When the match-wait screen sends out a call invitation, nothing looks at the chat history with the callee. Afterwards the app should read that IM history. If it shows a greeting type of 1 to 3, the app should post a reply, so the greeting exchange is kept up while the user waits.

OzoMatchWaitViewModel handles the wait flow today through network calls such as toHangUpVideo and timeOutVideo. It has no step that touches the IM layer after an invitation goes out. I am adding a messageReply(userId, videoId, scenario) entry point on the view model. It asks IMOzoHelper.getInstance().imInstants for the paged history with the callee, starting at 0. That means importing IMOzoHelper next to the existing OzoImUserManager import. The callback is OzoMatchWaitViewModelMessageReply1, which receives scenario, the view model, userId and videoId. This matches how the other calls in this class hand their results to named callback classes, as with OzoMatchWaitViewModelToHangUpVideo1 and 2, rather than using inline lambdas.

The callback does the real work. It has to read the greeting type and post a reply only for types 1 to 3. It also has to do nothing on an empty history or a failed fetch. That class, and the caller that invokes messageReply after the invitation, still need a look. A test should pin down three things: types 1–3 post a reply, other types post nothing, and userId, videoId and scenario reach the reply unchanged.